Screens that show a loading/error overlay drive it with bare integers: 10 for loading, 11 for success, 13 for an error message, 14 for no network. The picture picker likewise uses a literal 1 for single selection and 188 as the request code, which is repeated at the launch sites and in the result handler. Nobody reading these calls can tell what a number means without looking it up, and a wrong digit compiles silently. The wanted outcome is that every status, selection mode and request code reads by name, with behaviour unchanged.

In this activity, getBasicInfoList puts loadDataLayout into status 10 before the request. It sets 11 on success, 13 plus setErrorText(msg) when the request fails, and 14 in the JsonHttpRepFailListener error path. The photo handler builds a PictureSelector chain twice, once for camera and once for album. Each passes selectionMode(1) and forResult(188). onActivityResult then compares requestCode == 188 to start the LoadingDialog and handle the picked image. Everything works, but the numbers carry meaning that only lives in my head or in the library sources.

The real issue is duplication of magic values across files. The same 10/11/13/14 sequence appears in DynamicFragment, DiscoveryFragment, SubmitAppointmentActivity, JobActivity and probably more. The 188 request code must match between the two forResult calls and the result branch. If someone changes one copy, the picker result is silently ignored. I want names the compiler checks.

For the overlay I use named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR, NO_NETWORK. I still need to confirm their values equal 10, 11, 13 and 14 so nothing shifts. For the picker, the library already ships PictureConfig, so I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I don't define my own constants for those, because then the library and my code could drift apart. I should check that SINGLE is 1 and CHOOSE_REQUEST is 188 in the version we depend on. That keeps the request code distinct from the other branches in onActivityResult, which use small numbers like 4. A collision would route results wrongly.

I could also rename lambda-like parameters for clarity. The OnReloadListener callback's second argument is named reloadTimes here and id elsewhere. The fragments already use setStatus in the same way, so status is the more honest name. I'll align it to onReload(View v, int status) everywhere without changing the signature type. In the fragments the onError boolean gets renamed too, but here timeOut stays, since it's just a local parameter name.

Edge cases: ordering inside onRequestSuccess is untouched. The status is set to SUCCESS before the image and field population inside the try. Error text is still applied after the ERROR status. I don't replace any other requestCode literals, such as the 4 for labels, because they are app-local and outside this cleanup. The other files (DynamicFragment, DiscoveryFragment, SubmitAppointmentActivity, JobActivity and the rest) need the same substitution for consistency. Grepping for setStatus( with a digit argument and forResult(188 should find them.

For testing, this is a pure refactor. I would pin down that LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK equal the previous literals, so layouts that switch on them keep working. A check that PictureConfig.CHOOSE_REQUEST is what the result handler matches would catch a library bump changing it. Beyond that, I'd use a manual pass: load the basic-info screen, force a failure and no-network case, tap reload, and pick a photo from camera and album. That confirms the loading dialog appears after selection.